Inbound and outbound handlers can carry their proxy settings today, but nothing lets a caller build or read their receiver and sender settings. Those cover the listen address and port range, port allocation strategy, sniffing, stream and socket options, the outbound "via" address, proxy chaining and multiplexing. Without them a handler built from Java cannot express where it listens or how it connects, so configs produced here are incomplete. The wanted outcome is that ReceiverConfig and SenderConfig messages exist in the app.proxyman package. Callers wrap them as typed messages in a handler, and they survive serialisation unchanged, including nested stream settings.

Right now the test class covers handlers only through their proxy settings and the app-level configs such as log, policy, dispatcher and router. `InboundHandlerConfig` and `OutboundHandlerConfig` already hold `receiver_settings` and `sender_settings` as `TypedMessage` slots, but there is no proxyman message to put in them. A config built this way has handlers with no listen address, port range or outbound transport behaviour. The gap is the missing proxyman descriptor, not the handler messages themselves.

I'm adding the proxyman messages: `ReceiverConfig`, `SenderConfig`, `AllocationStrategy` with its nested `Type`, `AllocationStrategyConcurrency` and `AllocationStrategyRefresh` wrappers, `SniffingConfig` and `MultiplexingConfig`. Their Java outer class comes out as `com.belvetec.core.app.proxyman.Config`, not `ConfigOuterClass` like the other config files. That is probably because the proto has no message named `Config`, so the generator doesn't need to rename the outer class. The descriptor-loading test has to reference it under that name. The messages also reach into the transport package for `StreamConfig` and `ProxyConfig`. Stream settings in turn hold a `TypedMessage` transport config and a `SocketConfig`, so those dependencies must resolve when the proxyman descriptor loads.

I'm keeping the settings wrapped as `TypedMessage` through the existing `typed(...)` helper rather than adding direct fields to the handler configs. That matches how proxy and app settings already travel, and it keeps the wire format compatible with the type names the core expects. The type string has to be the v2ray name, "v2ray.core.app.proxyman.ReceiverConfig" and "v2ray.core.app.proxyman.SenderConfig", even though the Java package is `com.belvetec.core`. The test should assert those exact strings, because a mismatch would silently break lookup on the receiving side.

The test should exercise the nested and less obvious parts rather than only top-level scalars. On the receiver side that means a port range from 10000 to 10010, and a listen IP given as raw bytes through the `ip` helper. It also means a Random allocation strategy whose concurrency of 3 and refresh of 5 sit inside wrapper messages. Sniffing needs a repeated destination-override list whose order matters ("http", "tls"). The stream settings should carry a KCP transport config with an MTU of 1200, nested as another typed message inside `StreamConfig`, plus a socket mark of 7.

On the sender side I use a domain-form `IPOrDomain` for `via`, to cover the oneof's other branch. I reuse the same `StreamConfig` so equality across both handlers is checked, and add a proxy tag "upstream" and multiplexing enabled with concurrency 8. Whole-message equality after `roundTrip` is the strongest check. The field-level asserts exist so a failure points at the field that broke, and the KCP config is parsed back from the nested bytes to prove two levels of typed wrapping survive.

Beyond the test, the example program should show the new settings in practice: a receiver on localhost port 8080 and a sender with multiplexing on. It should print both after reading the config back, so users see how to wrap and unwrap them. The imports in the test need the proxyman types plus `StreamConfig` and `ProxyConfig`. Any build wiring that lists proto sources probably needs the proxyman proto added too. I still need to check that.